The media route service and the remote player's session cannot read the remote controller's playback target under the names they use. The route service also has no way to end a remote session. Both need to read the same state. Releasing the route should bring playback back to this device.

Today RemotePlaybackController2 exposes its target only as remoteStateFlow, a StateFlow over _remoteStateFlow. The media route service reads it as state.flow and expects an ActiveSession while a peer plays. The remote player's session follows connectionState and its flow a. Neither name exists, so these callers can't bind. The route service also has nothing to call when it releases the route. Only switchToLocal exists, and it returns a Boolean that the service doesn't want.

I'll wrap _remoteStateFlow once in a StateFlowAdapter, marked @JvmField so Java-side callers see plain fields. connectionState will be the same adapter instance, not a second wrapper, so both consumers always see one value. I also want stop() to delegate to switchToLocal and ignore its result, rather than duplicate the teardown logic. Someone still needs to check StateFlowAdapter's shape (flow and a). A test should check that state and connectionState are the same instance and track remoteStateFlow. It should also check that stop() returns the target to local, even when no remote session is active.